If an app pinned to a dock shortcut is uninstalled, resetting that shortcut to its default app icon crashes the launcher. The dock customisation screen also fails when it loads that shortcut. Both places should show the plain default shortcut icon instead of crashing.

In the Launcher result handler, when the user picks the default app icon for a custom shortcut, the code calls pm.resolveActivity(item.intent, 0) and reads activityInfo straight off the result. Once the target package is uninstalled, resolveActivity returns null, so this throws a NullPointerException. DockBarCustom has the same pattern. It already falls back to R.drawable.bottom_default_shortcut when loadIcon gives null, but it still dereferences info before that check.

I'll keep the ResolveInfo in a local and, when it is null, pass the bottom_default_shortcut drawable to Utilities.createIconBitmap. That matches the placeholder DockBarCustom already uses. In DockBarCustom I only need to make a null info give a null icon, so its existing fallback handles it. The test should place apple on shortcut two, remove the package, and reset it to the default icon. It should then check that the dock shows the plain colour, that the DockBarCustom view shows it, and that the saved icon shows it too.